The layout view model keeps the gallery's lock state under misleading names. One field says it holds the participantId of whoever is currently talking, but it actually holds the participantId of the locked participant. The map described as "uid to name" actually holds, for each page index, the uid locked on that page. Anyone reading the gallery repository or fragment is misled about what these values mean, and that invites wrong use. The names and doc comments should describe the real contents. The lock, clear-lock and per-page behaviour must not change.

In the repository, `saveLockedUid` reads the map from `getUidNameMap`, puts the uid (or null from `clearLock`) under `getPageIndex()`, and writes the map back with `setUidNameMap`. `refreshLockedState` and the uri lookup further down read the same map by the current page index. `lockLayout` and `refreshLockedState` push the derived pid through `setParticipantId`, and `clearLock` pushes 0 through it. Nothing in this map stores a name, and nothing in that pid is about who is speaking. The fragment's double-tap handler compares `getParticipantId()` with the cell's participantId to decide between clearing and locking. `observeLockedPid` already names what it observes, yet it subscribes through `getParticipantIdLiveData`.

The problem is naming only. The view model's comments ("正在通话的participantId", "存入的uid和的名字对应的集合") and the getter doc that tells callers to "store names" describe data this code never holds. Given how the values are used, the right names are `lockedParticipantId` and `lockedUidByPage`. They match the existing `lockedUid` field, and "ByPage" reflects the page-index key. I considered adding only better comments, but every caller would still read `getUidNameMap().get(pageIndex)` and have to translate it in their head. Renaming the fields, the getters, the setters and the LiveData accessor together removes that friction.

The types stay the same, `Map<Integer, String>` and `long`. The getter defaults stay the same too: 0 for an unset pid, and a fresh empty map for an unset map. That second default is why `saveLockedUid` must keep its read-put-set pattern. Writes to the default map are thrown away, and the updated doc still says so. The null entry that `clearLock` stores, meaning "no lock on this page", also stays as it is. I am only swapping names at each call site, not changing any condition or order.

Other places need the same update: the view model's field, getter, setter and LiveData accessor, plus the fragment's double-tap comparison and its observer. Anything else in the project that calls the old methods would fail to compile, so I should search for remaining uses of `getParticipantId`, `setUidNameMap` and similar names outside these files. The fragment's double-tap comment still says "participantId". That is fine, because it refers to the cell's field.

Because behaviour is unchanged, a test should lock behaviour down rather than names. Locking a uid on one page must leave other pages' entries in place. `clearLock` must leave a null entry for the current page and reset the locked pid to 0. `refreshLockedState` must restore the pid for a uid containing the local uri without searching the layout list. Double-tapping the locked cell must clear the lock, and double-tapping any other cell must lock it.